The pay dialog's coupon list and second-discount list no longer line up with the shared list adapter and view holder classes. Those classes now use readable names for creating rows, binding rows, reporting a row's view type and reaching a row's root view. Our two inline adapters still override and call the old single-letter names, so the view stops building and the lists cannot render. Both lists need to work exactly as before: coupons are single-select, second-discount items are multi-select, and the totals refresh on every tap.

The view builds two inline adapters on top of RecyclerArrayAdapter. The coupon adapter overrides h to return each item's getItemType, c to inflate layout_dialog_pay_coupon_listitem into an h_2 holder, and a to bind a row. Binding looks up the tick image and two text views through holder.a and attaches the click handler to holder.a. The second-discount adapter overrides c and a in the same way. It reaches the row's context through holder.a when it inflates the per-team part rows, and it hangs its multi-select toggle on holder.a.

RecyclerArrayAdapter now exposes OnCreateViewHolder, OnBindViewHolder and getViewType, and BaseViewHolder exposes its root view as itemView. The sibling adapters are moving to that API too (GuesserDetailAdapter, GuesserZhanjiAdapter, LotteryOpenDetailAdapter). Each override here carries @Override, so the old names no longer compile. Without the annotation they would quietly fail to override, and the adapter would fall back to base behaviour and show nothing useful. Renaming the overrides and switching every holder.a reference to holder.itemView puts both adapters back on the hooks the base class actually calls.

I'm keeping this a pure rename, not a restructure. These adapters could become standalone classes like the sibling ones, but that would mean moving the closures over forecastPnl, the summary refresh and the selection state, which risks changing behaviour. The bodies stay as they are: the layouts, the h_2 holder type, holder.d for the tick image, and the selection logic. Only the names the base classes now require change.

Two things still need a look. First, the sibling adapters now read their backing list as mObjects, but these inline adapters still read the items through c, both in getViewType and in the bind and click code. I need to confirm that c still resolves to the adapter's item list. If the base class has renamed that field as well, these references have to follow. Second, h_2 and its d accessor keep their names here. I should check they still exist under those names so the second-discount binding compiles.

The behaviour that has to survive is subtle. In the coupon adapter the click handler walks the whole list and leaves zero or one coupon selected. A deselect refreshes the summary right away, while a newly selected row refreshes it when it is bound again. The second-discount adapter flips only the tapped item, updates its tick in place and recomputes the total. In the team rows, only the first row gets the nickname and the optional forecast text. All of this hangs off the row root, so every click listener must move to itemView and none may stay on a stale reference. The coupon adapter's view type still comes from the model's getItemType, so rows keep their type.

A test should open the dialog with a few coupons and second-discount items. It should check that both lists render with their layouts and that tapping a coupon selects it and clears any other selection. Tapping it again should leave none selected and refresh the summary. Tapping second-discount items should toggle each one on its own and update the total. An item with several team names should show the nickname only on the first part row.